The video list adapter crashes with a ClassCastException when the host context is not an AllVideoListActivity. This happens for example when its context is wrapped, or when the adapter is reused from another screen. Deleting a video and opening the selected video should work no matter what concrete context the adapter was built with.

The adapter already holds a `listActivity` reference. The delete handler uses it to read `videoItems.get(position).url` before calling `FileUtils.deleteFile`. In the same handler, the entry removal casts `context` to `AllVideoListActivity` and calls `removeVideoAt(position)`. `openSelectedVideo` does the same cast for `onVideoSelected(selectedIndex)`. So the adapter relies on two references to what should be one object. If `context` is a wrapper or some other activity, the casts throw. In the delete path that exception lands in the surrounding catch and is only printed, so the file is gone but the entry stays. In `openSelectedVideo` nothing catches it.

Routing both calls through `listActivity` removes the casts and keeps every call on the reference the adapter already trusts for reading items. I would rather do that than add `instanceof` checks on `context`. I still need to confirm that `listActivity`'s type declares `removeVideoAt` and `onVideoSelected`, and that it is never null when these run. A test should pin down two things. Deleting should remove both the file and the list entry, and opening a video should reach `onVideoSelected` with the selected index, even when the adapter is constructed with a plain or wrapped context.